The hour reported for a signature's timestamp seems to follow a 12-hour clock, so a signature stamped at 15:00 local time would read back as 3. Callers reading the timestamp hour need the 24-hour value, or afternoon and morning times cannot be told apart.

A `TimestampedSignatureCertificateChain` exposes `getTimestampHour()` next to `getTimestampDate()`. The likely cause is that it reads the 12-hour calendar field, which would also give 0 for noon and lose the AM/PM distinction. I want it to return the hour of day, 0 to 23, in the default time zone. That matches how the date is presented to users, rather than a fixed UTC value.

The test should pin an afternoon hour, because a 12-hour reading only diverges there. I take the UTC hour of the stamped date and set the default zone to an offset that puts the local time at 15. The formula (15 − utcHour + 36) % 24 − 12 keeps the offset between −12 and +11, which are valid GMT offsets. The check reads the signature back from its serialized bytes and asserts 15. The test must restore the previous default zone in a finally block so that other tests are not affected.